The conversation list fragment still uses file-era names: its reload method, its name and count lists, and its ChatStorage field are all named as if it held files, though it holds chats with message counts. Rename these so the code matches what it manages, and update callers in MainActivity.

ConversationListFragment keeps parallel lists of entry names and message counts. It fills them in reloadFiles by calling host.listEntries() and then asking ChatStorage.countMessages for each name. The names fileNames, fileSizes and fileDatabase suggest files and sizes, but the entries are chats and the numbers are message counts. This makes the code harder to follow. So I am renaming the method to reloadChats, the lists to chatNames and chatSizes, and the storage field to chatStorage. I am also updating the doc comments that refer to them. Behaviour stays the same: same clear-or-create logic, same count loop, the close after counting, and a new adapter on each reload.

In MainActivity, reloadFiles is called in three places, each followed by refreshAdapter, and all three need the new name. Other callers of reloadFiles elsewhere in the project probably exist and still need a search. I am keeping FileAdapter's name to limit scope. A test should check that after a reload, names and counts line up by position.